File handling for the app folder is spread across inconsistently named helpers in FileUtils. Callers such as the video thumbnail code should use one coherent, predictably named set of file helpers, so that reading and writing cached files in the app folder behaves and reads the same everywhere.

In VideoFile.getThumbnail, the code takes the thumbnail file name and checks FileUtils.exists. When there is no file yet, it builds a MINI_KIND video thumbnail from FileUtils.getFile(path) and stores it as JPEG through FileUtils.saveBitmap. When the file is there, it decodes it with BitmapUtils.decodeBitmapFile. FileUtils is being rewritten as a single class for the app folder. Its methods take bare file names, use a consistent verb-noun naming, and include fileExists and writeBitmap. The old exists and saveBitmap names probably won't stay, so this caller has to switch to the new ones. The logic stays the same, and getFile keeps its name.

The call sites in the download task, the music player and the recording activity have the same kind of rename. The pipeline's appController calls change too, so those callers still need a check. A test should confirm that the first call writes the JPEG into the app folder and that a later call decodes the cached file instead of regenerating it.